Paging list screens tell their presenters whether a request is a refresh or a load-more using the bare numbers 200 and 201. These are repeated across activities and presenters and are easy to confuse with HTTP status codes. Both sides should share one named definition, so the meaning is clear and cannot drift between files.

Right now BillFinancialPresenter switches on requestCode in two places: after parsing the JSON response, and after a successful result where the bean is non-null. Both use literal cases, 200 calling mView.refresh and 201 calling mView.load. Any other code is silently ignored. The same literals appear in SelectAddr, Message, ManaAddr, Notice, Credit and List presenters, and in the activities that pass them in, such as ManageAddressActivity's retryClick, onRefresh and load-more. Nothing ties a caller's 200 to a presenter's 200 except convention. In a class that also handles HttpCode values, a reader can easily take them for HTTP statuses.

I'll reference shared constants in the existing Constant utility class, REFRESH and MORE, everywhere the codes are produced or consumed. Enum or int-def annotations would be tidier. But switch-case labels need compile-time constants, and the presenters' signatures take an int, so plain static final ints keep the change small. Behaviour stays the same only if the values remain 200 and 201. A test should check that a refresh code calls refresh, a more code calls load, and an unknown code calls neither.